The MedicationDaytime resource helpers in the shared UI util package are being reworked. They move from `titleResId` and `iconResId` property-style access to `getTitleResId()` and `getIconResId()` calls. The reminder time bottom sheet still uses the old form, so it has to follow the new API or the module stops compiling. The label it shows must stay the same.

`MedicationReminderTimeBottomSheet` builds the lowercased daytime label from `navArgs.medicationDaytime.titleResId`. It imports `titleResId` from `com.ibm.health.ega.ui.common.util`. The util is probably becoming an extension function named `getTitleResId`. The old import would then fail to resolve, and the property access would fail with it. The fix is to import `getTitleResId` and call `navArgs.medicationDaytime.getTitleResId()`. Everything else stays as it is: `getString`, then `lowercase()`, then the value filling both placeholders of `ega_medication_plan_intake_reminder_time_change_text`. I won't keep a compatibility property in the util, since the other callers switch too.

The rename also touches `MedicationReminderListItem`, which uses both the title and the icon resource. I still need to check for any other callers of `titleResId` or `iconResId`. The mapping from daytime to resource must not change. A test can check that the sheet text, for a given daytime and time, still contains the lowercased title twice around the time.